The document-upload preview content and its screen no longer match the current shared UI and IBAN data APIs. The content lambda is typed against a scroll scope that the page slots no longer expect. The markdown label, button helpers, error display and `ReusableIbanViewState` / `ContractType2` constructors are called with parameter names and types that have since been renamed. The code needs to build again against the renamed APIs, and the previews and screen should render exactly as before.

Right now `DocumentUploadPreviews` declares `scrollableContent` as a composable extension on `ScrollableContentScope`. `DocumentUploadScreen` passes it into `LeoScrollableContentPage` through a `content` parameter. The sample view data builds a `ReusableIbanViewState` with `maskedIban`, `ibanHolder`, `contractTypes`, `ibanValidationDate` and `default`, and uses a `ContractType2.AutoContractType` with `plate`, `brand` and `isLongTermLeasing`. The shared components now use different names. The page slot is `header` and takes a `ColumnScope` receiver. The IBAN state uses `iban`, `owner`, `contracts`, `bankIconUrl` and `bankName`. The auto contract is `ContractType2.Auto` with `licensePlate`, `make` and `isLowMileage`, and `markdownLabel` takes `text`. `ComposableSingletons` and `VerificationScreen` still use the old names and need the same move (`ColumnScope`, `owner`, `primaryText`, `viewData`). So I am bringing this file and the screen in line rather than adding compatibility shims, and moving the other callers over as well.

I keep every literal value the same: the resource ids, the masked IBAN, the holder name, the plate, make, model and version. I also keep the false boolean and the two nulls, now `bankIconUrl` and `bankName`. Passing null there is probably fine, but I should confirm that those fields are nullable and that `isLowMileage` really replaces the leasing flag in meaning, not just by position. On the screen side, `dialogButtons`, `showTokenOrTechnicalError`, `ClaimView` and `simpleTextButton` need the same renaming, and `viewData.isLoading` becomes `loading`. `onRetry` keeps going to the error handler as `onToastDisplayed`. Compiling the module and rendering the preview is the real check. A screenshot test of the preview would confirm the output is unchanged.